When a request's annotation gives an explicit cacheKey, the cache interceptor ignores it, so nothing is cached or read for that request. An explicit key should be honoured. Also, when the interceptor falls back to a cached copy instead of the network response, it leaks that response.

In NetCacheInterceptor, the key is built from url and body only when httpRequestInfo.cacheKey() is empty. When the annotation supplies a key, cacheKey is simply left empty, and the comment admits that no cache is read. That is backwards: a caller who names a key plainly wants caching under that name. I am adding the missing else branch that assigns httpRequestInfo.cacheKey() directly, rather than merging it with the derived key, so that callers can share one cache entry across different urls or bodies if they choose. The log line after it will then print the real key.

Separately, both fallback paths return buildCacheResponse(request, cache) while the network response they just got is dropped without being closed. That probably holds a connection or body open. Closing the response before returning the cached copy fixes this; the success paths rebuild the response themselves and stay as they are. A test should check two things. A request with an explicit cacheKey should store and read under exactly that key. On the fallback path, the original response should end up closed.